The presenter factories name their two constructor inputs misleadingly. In SearchResultPresenterFactory the provider for SearchResultContract is called "service" and the one for SearchResultView is called "dataService", although the presenter treats them as its model and its view. The same confusion appears in the sibling factories for Web, RefundGold and Vendor. A reader has to check the generic types to work out which argument is which, and in a class where argument order matters this invites mistakes. The fields and parameters should be named for what they are, the model and the view. Behaviour and argument order must not change.

SearchResultPresenterFactory keeps six providers. The first two are serviceProvider, typed Provider<SearchResultContract>, and dataServiceProvider, typed Provider<SearchResultView>. get() passes these two to the SearchResultPresenter constructor. It then calls the SearchResultPresenterMembersInjector inject methods to set the error handler, application, image loader and app manager on the new object. The constructor parameters and the static create() use the same names, "service" and "dataService". Neither name fits. The first provider supplies the contract, which acts as the model, and the second supplies the view. That is exactly the order the presenter constructor takes them in.

I will rename the two fields to modelProvider and viewProvider, and the matching parameters in the constructor and in create() to model and view. I leave the types, the order of the six arguments, and the sequence in get() alone. get() still constructs the presenter first and injects the four members afterwards. One could argue for retyping the generics or reordering arguments to make things clearer. But create() is documented as matching the constructor's argument order, and callers probably depend on that order. So this stays a pure rename with no effect on binary or runtime behaviour. Because both providers are passed positionally, I need to make sure the rename keeps model first and view second, and doesn't swap them by accident.

WebPresenterFactory, RefundGoldPresenterFactory and VendorPresenterFactory share the same stale naming and should get the same rename so the factories stay consistent. Any callers of create() pass arguments by position, so they should be unaffected, but it is worth a quick search to confirm. For testing, it is enough to check that get() hands the model and view instances to the presenter constructor in that order, and that each injected member still comes from its own provider.